The click listener that the generator fragment attaches to a non-focusable field is named as if it generates a password, but it only opens the editable lists dialog. The name misleads readers and the comment repeats it. The listener should carry a name that says what it actually does.

In GeneratorFragment, when inline editing is not available, the field is made non-focusable. It gets input type 1 and a GenerateClickListener as its click handler. That class's own doc comment says it only opens the fragment's editable lists dialog and generates nothing. The name suggests the generate button, and anyone reading the setup code would expect a tap on the field to produce a password. The fix is a pure rename to EditableListsClickListener. I update the class and its constructor, the instantiation here, and the comment above the premium check that names the listener.

GeneratorFragment2 has the same misnaming with GenerateButtonClickListener and also changes with this. I will still need to search the project for any other references to the old names. Behaviour stays the same, so no new test logic is needed. An existing test that taps the non-editable field should still see the lists dialog open and no password generated.